The update dialog in CometPassport uses two separate click listener classes for its update button, one for forced updates and one for optional ones. Both do exactly the same thing: open the saved update URL in a browser. That duplication is confusing and easy to let drift apart. Please consolidate it so the two dialogs share one update action, with user-visible behaviour unchanged.

Right now ShowUpdateRunnable builds an AlertDialog that cannot be cancelled. When force is true it sets the positive button to a ForcedUpdateListener. Otherwise it adds a negative button using UpdateCancelListener and sets the positive button to an UpdateListener. The onClick methods of ForcedUpdateListener and UpdateListener are identical. Each calls CometUtility.startBrower with the UPDATE_URL read from SP, defaulting to an empty string. The comment in ForcedUpdateListener already says "same action as the other update button", so the second class only adds duplication.

I'll delete ForcedUpdateListener. Inside the dialog setup, only the negative-button case needs a condition: when !force, add the cancel button. After that, always set the positive button with UpdateListener. I'll also reword UpdateListener's comment so it says the listener serves both dialogs. The button labels and setCancelable(false) stay the same, so both dialogs look and behave as before.

As before, the negative button is added before the positive one in the non-forced case. Android places buttons by role, not by the order they are set, so that should not matter. I still need to search the project for any other reference to ForcedUpdateListener before removing it. A test should check two things. The forced dialog should have only a positive button, and it should open the stored URL. The optional dialog should have both buttons, and its positive button should also open the URL.